Some test javadocs in PushMessageTest open with internal labels such as "J69:" and "J70:". These tags mean nothing to someone reading the tests and add noise. The comments should simply say what each test checks, with the labels gone and the wording otherwise kept.

In PushMessageTest, the javadoc on notiPushPostsNotificationOpeningItsScreen starts with "J69:", and the one on the in_app_update foreground test starts with "J70:". The rest of each comment already says plainly what the test checks. The labels look like leftover tracking ids, and a reader has no way to trace them. I drop the prefix and capitalise the first word so each sentence still reads cleanly. I leave the rest of the text alone, including the note that with no store the update check fails and so does the review it falls back to.

This touches comments only, so test behaviour does not change and no new test is needed. Other test files in the project probably carry the same kind of prefixes and should get the same cleanup so the style stays consistent. I still need to check them, and I'll keep those edits to wording only.